In AddInfoActivity, the save button calls a method named initData, but that method only saves the typed text. The name suggests it loads or initializes data, which misleads anyone reading the click handler or the comment about the empty-field case. The method should be named for what it does.

Right now the bt_save case in the click handler calls a private method named initData. Per its doc comment, that method saves the text through OtherInfoFactory, switching on type ("av_bcxx" among the cases), and a type other than the two handled saves nothing. The setup code reads the title and type from the bundle and fills the field from ResumeFactory.getJobintention() when one exists. Its comment says that when there is no job intention, saving "still goes through initData". A reader naturally assumes initData is part of that setup, which is the confusion to fix.

I'll rename the method to save(), keeping its body and the switch on type untouched. I'll update the call in the bt_save case, and reword the comment so it says save still sends the typed text even when the field starts empty. Since the method is private, no other caller should break, though a quick search for initData is worth doing. Behavior doesn't change, so the only thing a test should confirm is that pressing bt_save still stores the text for each handled type.